The register screen checks the phone number and password before it accepts them, but there is no login screen yet. Users need to log in with their phone number and the password they set. Login should show the same messages, in the same order, as registration does for an empty or malformed phone number and for an empty or too-short password. That way the two screens never disagree about what counts as valid input.

Right now `reg()` in VestRegActivity trims the phone and password fields and then runs a chain of checks. An empty account comes first, then `StringUtils.isMobile`, then an empty password, then a length under 6. Each check shows its own toast and returns at the first failure. The new VestLoginActivity needs exactly these checks before it compares the password with the one stored in preferences. Copying the chain would let the two screens drift apart, so I'm pulling it out into a package-private static `check(account, pwd)` that returns a boolean. `reg()` returns early on false, and the login screen calls the same method.

Trimming stays with the caller, because both screens read their fields the same way. I'll update the doc comment to say that. Behaviour has to stay the same: same order, one toast per failure, same texts. A test should pin down which single message each bad input gets. For example, an empty phone with an empty password should report only the phone. A 5-character password fails and a 6-character one passes. A number like "12345678901" fails `isMobile`. Valid input should return true without showing any toast.